The settings-screen test that fills in company details no longer picks the intended currency position. It looks for an option labelled "100.00", but that label no longer identifies the wanted choice. The test should reliably select the "amount then symbol" position.

In SettingsScreensTest, the test loops over three pickers: btnDateFormat, btnNumberFormat and btnCurrencyPosition. For each one it clicks the button and calls pick with a label. For currency position that label is the bare "100.00". The option labels most likely show the currency symbol around the amount, for example "100.00 £" for symbol-after. If so, "100.00" is no exact match, or it is ambiguous, because the same digits appear in every position option. Either way the choice the test makes is unclear or fails.

The smallest fix is to pass the full visible label, "100.00 £", so pick lands on exactly one option. I prefer this to loosening pick into a substring match, because that would let it choose the wrong entry whenever labels share text. I still need to check that the symbol follows the company's currency, here pounds, and that the real label uses a space before "£". Any later assertion that reads back the saved currency position should match symbol-after.